The public method in CleanWidgetDelete that marks a single news item as read is named `markAsread`. The lowercase "r" breaks Java camelCase convention, which makes it easy to mistype and awkward to find. It should be named consistently so callers read naturally.

In CleanWidgetDelete, a positive newsId calls `markAsread(newsId, showFavsExtra)`. That method opens a CleanDBAdapter, marks the item read and, per its comment, still updates the widget and finishes even if the database is locked or busy. The only problem is the irregular casing of the name. The behaviour is fine, so I'm renaming the method to `markAsRead` and leaving its parameters and body alone. I'm not adding a deprecated alias, because one would keep the odd spelling alive.

The method is public, so other classes may call it. Those call sites probably need updating too, and I'll search the project for `markAsread` and fix every one, not just the one inside this class. A compile of the whole project settles it, since any missed caller will fail to build. No behaviour changes, so existing tests of marking as read only need to build against the new name.